The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type `T`. Lint and the IDE flag this as a redundant cast. The warning should be cleared across all bindings, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `ItemConfirmOrderNeedDeliveryBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already gives an explicit type witness, `DataBindingUtil.<ItemConfirmOrderNeedDeliveryBinding>inflate(...)`. The generic return type therefore resolves to `ItemConfirmOrderNeedDeliveryBinding`, and the cast in front adds nothing. It only triggers the redundant-cast inspection. I'll drop the cast and keep the explicit type witness, the layout reference `com.calrezo.buyer.R.layout.item_confirm_order_need_delivery`, and the arguments exactly as they are. Because the witness stays, the compiler still checks the types and the returned value is the same object. I don't see a runtime edge case: generic erasure already inserts the checkcast the explicit cast would have produced.

The same pattern appears in many sibling bindings, such as `HeaderTabIndexBinding`, `HeaderNearbyShopBinding`, `ItemNearbyAdBinding` and `PackageGoodsItemBinding`, so I'll apply the identical edit there for consistency. No test needs to change beyond confirming that everything compiles and that each inflate still returns the expected binding type.